The steps for opening Settings from the main screen's menu and going back to the main screen are copied by hand into both the Settings tests and the StartApp walkthrough. One shared way to do each is wanted, so the two cannot drift apart.

Today SettingsActivityTest's open and back helpers and the loop in StartApp each drive the same lifecycle by hand. To open Settings, they click the menu_settings item on MainActivity's shadow, pause and stop the main controller, then build SettingsActivity from the next started intent and call setup. To go back, they pause, stop and destroy the Settings controller, then restart and resume main. AppHost already holds shared helpers like runJobs and rows, so it is the natural home for static openSettings and back methods that take the ActivityControllers. I keep runJobs out of them on purpose. Both callers run jobs after each step, and the Settings tests do their own work first, for example setting isFull before running jobs.

The callers then shrink to one call each. The order of lifecycle calls has to stay exactly as it is now, because Robolectric complains when states are skipped. The existing Settings tests and the StartApp output should come out unchanged, and that is the check that matters.